Several Robolectric tests each carry their own hand-rolled "finger tap" routine. Each one finds a view's position in its window and dispatches a down/up touch pair at its centre. The copies have drifted: some reset ButterKnife's click debounce and some don't, some use real timestamps, some settle the looper differently. Taps should behave the same in every test, from one shared helper in the card test library.

In this hotel note test, the tap on the like row (fl_praise) is spelled out inline. It takes getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the activity's decor view with zero timestamps, then calls ShadowLooper.idleMainLooper. Other tests differ. MvHomeTest's public tap resets DebouncingOnClickListener.enabled by reflection, uses SystemClock timestamps and recycles events. WorkDetailTest clicks the root first to reset the gate. DiaryTests and MerchantNoteListTest assert a non-zero height first. So whether a tap lands can depend on which copy a test picked up, for example a ButterKnife listener swallowing a second tap.

I'm moving the MvHomeTest version into CardTests as a public static tap(View) and replacing each copy with a call to it. That version dispatches through view.getRootView(), so it also works for dialog windows and needs no decor argument. I'm not promoting one of the weaker copies because they lack the debounce reset. After the move, the MotionEvent, SystemClock and ButterKnife imports become unused in these test files. Here, CardTests needs importing. The tests should still prove the same thing they did before: a real tap on the like row produces the LIKE request.